The VIP promo block on the My Profile screen stays visible once it has been shown, even after the user stops meeting the conditions. This happens, for example, when the saved card is removed, VIP or star status lapses, or CloudPay or the promo flag is turned off. The promo should disappear whenever those conditions no longer all hold, so users aren't shown an offer they can't use.

The profile binding code sets `vipPromoContainer` to VISIBLE only when four things all hold: the user is VIP or star, `cardMasked` is non-empty, `preferences.isCloudPayEnabled(vipNavigator)` is true, and `isVipPromoEnabled()` is true. That branch also wires the `backButton` click listener and its layout params. There is no else branch, and the comment says so outright: nothing hides the container once shown. Because this method probably runs again whenever the user data refreshes, an earlier VISIBLE state survives a later update in which the conditions fail.

The fix is an else branch that sets the container to GONE, along with an updated comment. I'll leave the backButton listener and layout params alone, since they sit inside the hidden container. GONE fits better than INVISIBLE because the layout shouldn't keep empty space for the promo. A test should bind a qualifying user, then rebind with an empty card or with no VIP and no star status, and check that the container is GONE.